When the program starts with a data directory as its first argument, only the startup code in main uses that directory. Every other place that asks kdService for the catalog still gets the working directory. The whole run should use the directory that was passed in.

Right now main computes sPathApp from args[0] when an argument is given and falls back to new kdService().GetCatalogApp() otherwise. The argument therefore reaches only the local variable. GetCatalogApp reads user.dir, so any code that calls it on its own gets the working directory. With a non-default directory, part of the program would then read and write in the wrong place.

I could pass sPathApp down to every caller, but that touches many signatures. A cleaner fix is to store the argument once in a static on kdService, sCatalogApp, which GetCatalogApp checks before user.dir. main then sets it and calls GetCatalogApp like everyone else, so the trailing-separator trimming also applies to the argument. frDocOut's main needs the same treatment. A test should start with an explicit directory and confirm that GetCatalogApp returns it, with no trailing separator.